The user sync path in GuildSdkHelper builds its outgoing request by hand: URL, debug logging, nonce, optional gzip, byte scrambling, signature, headers and send. Other requests probably repeat the same sequence. Consolidate it so that every "2.0" request is prepared the same way and future fixes happen in one place.

Today, when the sync branch runs, it serializes the UserProfile and then does the whole transport routine inline. It builds the URL for code 41, logs it under "[syncUser]" when SdkUtils.appDebug is set, draws a nonce from TargetRules.randomUuid, and gzips the bytes if shouldCompress says so, logging and moving on if compress throws an IOException. It then applies TargetRules.xorWithKey with bid, computes md5WithSalt, and finally calls HttpUtils.sendSignedRequest with version "2.0" and the headers from GuildRequestHandler.buildHeaders. This block is probably copied into other request methods, so any change has to be made several times. I'll move it into a private helper that takes the log tag, the URL code, the https flag, the payload and the callback. The helper uses bid from the surrounding state, as the inline code does now.

The helper has to keep the exact order: compress before xor, and sign after xor. It also has to keep the swallow-on-IOException behaviour and the "[syncUser] url=> " log text. state.myLevel is still assigned before sending. Before, it was set after the bytes were prepared, but nothing in that preparation can throw past the catch, so moving it first is harmless. The other methods that share this sequence still need a look and should be switched over too. A test should capture the URL, headers and body for sync in both the compressed and uncompressed cases and check that they match byte for byte.